Tapping a question-form link inside an in-app web page, such as an order detail page, doesn't open the form's web page in the web view. Content routes should show the page in the regular web screen, so users end up on the form they tapped.

Today `Navigator.createContentRoute` sends its bundle to `createContentRedirectRoute` with `ContentFragment` as the target. That is probably why a link the web view hands back as a content route, like the question-insert URL on our own domain, doesn't show up as a loaded page in a web view. `WebFragment` is the screen that hosts `R.id.webview_wv` and loads URLs. So I'm pointing the content route at `WebFragment.class` and keeping the same redirect helper and bundle, instead of adding special cases in the web view client. Once that's done the `ContentFragment` import is no longer used and can go. I still need to check whether anything else depends on `ContentFragment` being the target, and whether the bundle keys it expects match what `WebFragment` reads.

For the test, I'll extend the order-detail case in `WebPagesTest`. `shouldOverrideUrlLoading` for a `/Question/QuestionInsert/0?tab=1` link on our API domain should return true. After that, the web view shown on screen should have that URL as its last loaded one. The existing check that a foreign-host question link still opens `QuestionInsertFragment` stays in place.